The Robolectric test suite repeats the same boilerplate in many tests. Tapping the guest sign-in button and then following the ActivityRoot launch is written out by hand. Waiting for a tagged fragment or dialog to exist and have a view is also hand-written in each test class, with slightly different versions. Some of those versions only wait for the fragment and not its view, so they can race. The wanted outcome is one shared, reliable way to do each step. Tests get shorter, behave the same everywhere, and stop depending on private copies.

In the base test class, signInAsGuest launches ActivityLogin and clicks rlSignGuest. It then waits until the shadow reports a started activity, follows into ActivityRoot, and waits for the popular list. The tablet sign-in needs the same click-wait-follow steps, but it sets a ZIP code first, so it cannot reuse signInAsGuest and repeats them inline. Likewise, openDetails waits for a fragment by tag and then for its view. FiltersSettingsTest has its own private fragmentView that does the same thing. TabletTest has a dialog helper that waits only for the fragment, not its view. Other tests call findFragmentByTag(...).getView() directly, with no wait at all.

I'll split signInAsGuest so that the click-wait-follow steps become a protected tapGuest(ActivityLogin). It takes the login activity instead of launching one, so the tablet test can set etZip beforehand and still assert ZIP_CODE after the tap. signInAsGuest becomes tapGuest(launch().get()) plus the list wait. I'll also move fragmentView into the base class as a protected static that waits for both the fragment and its view before returning the view. openDetails then uses it.

Other files have to follow. FiltersSettingsTest drops its private copy, since a private static with the same signature would not compile against the inherited protected one. TabletTest drops dialog() and its DialogFragment import, because a DialogFragment is found by tag just the same. DetailsTest and FacebookLocationTest switch their direct lookups to fragmentView. Calling fragmentView a second time for an already-present fragment returns at once, so repeated calls are harmless. Existing tests are the check: sign-in, details, filters and tablet flows should pass unchanged, including the ZIP assertion made between the tap and the grid wait.